The article filter view's binding is exposed only as an untyped binding, and its override declares an unclearly named type alias. Subclasses should get their concrete binding type from the base layout, so they can reach their views without casting and with a clear declared type.

Right now BindingFrameLayout keeps `binding` as a plain `ViewBinding?`, and `createBinding()` returns `ViewBinding`. ArticleFilterView declares its `createBinding()` result as `a_2`, imported from `p0`. That name is unclear and says nothing about the real `ViewArticleFilterBinding`. Any subclass that wants its concrete views has to cast, the way TipHomeItemView does with `binding as BrileTixBinding?`. I am making the base class generic over `VB : ViewBinding`. Then `binding` and `createBinding()` carry the subclass's own type. The alternative is adding a typed accessor in every subclass, and that repeats the casting everywhere.

For ArticleFilterView, I extend `BindingFrameLayout<ViewArticleFilterBinding>`, return `ViewArticleFilterBinding` directly, and drop the `p0.a_2` import. Every other subclass now needs a type argument. Where I am not tightening things yet, I pass `ViewBinding`. The VB buttons get their concrete binding types. Binding stays nullable until `initBinding()` runs, so callers still have to handle null. A compile-level check that `binding` is typed as `ViewArticleFilterBinding?` is the main thing to pin down.